When an entry in the section list is null, the recycled row in the template-one list still shows the content and click behaviour of whatever it held before. That stale row should not appear or react to taps, so users don't see or tap wrong data.

Right now onBindViewHolder in TempOneAdapter reads sectionList.get(position). If the entry is null it returns at once. The comment even says the recycled row keeps its previous content. Because RecyclerView reuses holders, a null position shows whatever section was last bound to that holder, and it keeps that section's click listener. That is misleading and could open the wrong item. I would rather hide the row than drop nulls from the list, because positions and getItemCount should keep matching the backing list.

So for a null entry I set itemView to INVISIBLE and clear its click listener. INVISIBLE keeps the layout slot, so the grid or list geometry doesn't shift. The key edge case runs the other way: a holder hidden for a null entry can later be reused for a real entry. That means the normal path has to set VISIBLE again before binding. The click listener is probably set again further down in the normal path, which still needs checking. A test should bind a real entry and then a null one to the same holder and expect it to be invisible with no click action. Then it should bind a real entry again and expect the row to be visible.